Waybills returned by getShipment are turned into driver list rows in two separate places: a private converter used by the to-perform screen and the status-based waybill list, and the shared converter in QdUtils used elsewhere. The two have drifted apart. The shared one drops the driver-evaluated flag and the "re-upload receipt" and "re-upload loading order" flags, so rows built through it cannot show those states. I want one conversion used by every driver waybill list, so the same waybill looks the same on every screen and later field fixes only need to happen once.

Today JhDriverToPerformFragment's convert delegates to toDriverWaybillItem, a top-level internal function at the bottom of the same file. WaybillListFragment calls the same function inside its getShipment callback. It copies ids, origin and destination names and codes, and distance and truck length (each parsed to Double only when the string is non-empty). It copies the fddfirst and fddrepeat flags, defaulting them to "N". It also copies weight, volume and quantity, the contacts, driverAssess, and the two reup flags, which are compared against "Y". QdUtils.convertWaybillItem does much the same job, but it stops after vehicleNo. So any screen using it never sees driverAssess, reUploadPod or reUploadShipOrder.

The fix is to keep only one converter. I could keep toDriverWaybillItem and point QdUtils callers at it. But it lives in a fragment file and is internal, while QdUtils is already the shared business helper. So I move the missing assignments into convertWaybillItem, delete toDriverWaybillItem, and have both fragments import QdUtils and call it. Then convert in the to-perform fragment becomes a one-line delegation, and WaybillListFragment changes only its call site.

The risk is behaviour the deleted function had that QdUtils may lack. I still need to check convertWaybillItem against every field: orderId as well as shipmentID, the "N" defaults for fddfirst and fddrepeat, originDistrictCode and destDistrictCode, and the empty-string guards before toDouble on distance and trucksLength. If QdUtils parses those without a guard, an empty string would now throw. I also need to check the swapped mapping, where truckStyle takes trucksType and trucksType takes productName, so the goods name column keeps its meaning. The reup flags must stay strict equality with "Y", so null or any other value gives false. Other callers of convertWaybillItem will now also get the three extra fields; that should be harmless, but those screens probably deserve a quick look.

A test should build a WaybillBean and check the row convertWaybillItem returns. The shared Waybills fixture currently gives only shipWeight. I'm giving it shipQty "30" and shipWeight "40", per its comments tons and pieces, so a mix-up between the two fields shows up as a wrong value rather than passing by coincidence. The test should check that driverAssess, reUploadPod and reUploadShipOrder come through. It should cover empty and null distance and trucksLength, the "N" defaults for the fdd flags, and both reup flags for "Y" and for anything else.